The route screen fragment creates a new Volley request queue every time its view is created. When it detaches, it only cancels its tagged requests, so the old queues keep running. Repeatedly showing and leaving the screen piles up request queues and their threads. Each fragment should own one queue and shut it down when it goes away.

Right now onCreateView assigns requestQueue from VolleyUtils.createRequestQueue(getActivity()) on every call. A fragment can go through onCreateView several times while it stays attached, for example after coming back from the back stack. Each time, the previous queue is dropped without being stopped. A Volley queue that has been started probably keeps its dispatcher threads alive. onDetach calls cancelAll("RouteFragment"), which drops the queued poll requests, but the queue itself stays running. Over time that leaks threads.

The fix has two parts. First, create the queue only when the field is still null, so repeated view creation reuses it. Second, call requestQueue.stop() after cancelAll in onDetach. I keep creation in onCreateView instead of moving it to onAttach, because that is the smallest change. I still need to check two things. If the same instance can be detached and then attached again, the field stays non-null but stopped, so a later reattach would get a dead queue. It would be better to null the field after stopping, or to confirm that reattach can't happen. A test should check that leaving and returning to the screen does not add more live dispatcher threads.